Sound effects built by SoundEffect come out wrong. The RawSound objects returned by makeRawSound and newRawSound carry nonsensical sample rates and loop bounds, and the two mixing routines size their output buffers, compute track lengths, and clip sample values using meaningless constants. The results are broken or empty audio, out-of-range indexing, and garbage loop points. Every sound effect should be mixed and wrapped at a consistent 22050 Hz, with millisecond timings turned correctly into sample counts and mixed values clamped to the signed byte range. Then effects will play correctly and loop where their start and end say they should.

Right now both RawSound factories in SoundEffect pass huge arbitrary integers as the sample rate, for example 1070842179 and -72603359. They compute the loop start and end as `this.start` and `this.end` multiplied and divided by equally arbitrary values. Only one of those expressions divides by 1000: `61530712 * this.end / 1000`, but its multiplier is still wrong. The two mixing methods have the same problem. Buffer sizes and per-track sample counts are scaled by random pairs like `-944110001 * length / 1000` or `duration * 22050 / 1303778009`. One of the offset calculations already reads `offset * 22050 / 1000`, and that line shows the intended conversion: milliseconds times 22050, divided by 1000.

The clipping step is also corrupted. One branch uses the mask `0xa158051c` and shifts by -1902820806, then xors with `0x6b33c2f6`. The other branch already tests `& -256` but shifts by -2025765365. The intent is a standard saturating clamp. If `value + 128` has any bits outside the low 8, the value is outside -128..127. In that case `value >> 31 ^ 127` gives 127 for positive overflow and -128 for negative overflow. Java masks shift distances to five bits, so the garbage shift amounts yield some arbitrary shift, not 31. I'm restoring the literal 31 and the -256 mask in both mixers so the arithmetic reads plainly.

I'm fixing every conversion to the same form, `x * 22050 / 1000`, and every RawSound construction to rate 22050. The alternative is to leave one of these constants in place and rescale elsewhere, but the correct lines already in the file make a single sample-rate convention the obvious choice. The offset line that already works stays as it is.

Edge cases to watch. The zero-length path still returns an empty array. The buffer must be large enough that `position + sampleOffset` stays in bounds. That holds only if each track's `offset + duration` is at most `length`, which is probably how `length` is derived earlier in the method and is worth checking. Multiplying before dividing risks int overflow only for very long durations, which seem unlikely here. A test should check that a mixed sound's byte length equals `length * 22050 / 1000`. It should also feed in values that overflow upward and downward and confirm they clamp to 127 and -128, and confirm that the returned RawSound reports rate 22050 with loop bounds equal to `start` and `end` converted to samples.